Some standard WMF files are misread as clipboard metafiles and then fail to parse. Also, filling a buffer from a nonzero offset sometimes silently reads nothing. Both kinds of input should load correctly, so valid metafiles open reliably no matter how they are laid out.

The clipboard test in WmfReader treats the stream as a clipboard header when (key < 0 || key > 1 || handle != 9) holds and key is between 1 and 8. So a plain header with key 2 and handle 9 is sent down the clipboard path. Key probably holds the metafile type, where 1 and 2 are the normal memory and disk kinds, and 9 is the normal header size. Raising the bound to key > 2 keeps both normal kinds on the standard path. Any other key from 1 to 8 still goes to the clipboard branch. A test should feed a disk-type header with key 2 and handle 9 and check that it parses as standard.

In readFully, the guard compares startIndex with length rather than with endIndex. When the offset is at least as large as the length, the loop is skipped and the buffer stays unfilled with no error. Comparing with endIndex means the loop runs whenever there are bytes to read. A test should read into a buffer at an offset larger than the length.